The home screen layout that the application object caches is stored under the name `jsonArrayData`. The name is wrong: the value is a JSON object, not an array, and it holds the home layout. Every reader of MainActivity or the start UI builder has to work out what it is. The field and its accessors should be named for what they hold, with no change in behaviour.

MyApplication holds an UncheckedJsonObject in a private field `jsonArrayData`, with a getter and a setter of the same name. MainActivity uses it in four places. loadDynamicView hands it to HomeCardsBuilder. The load path checks whether it is non-null so it can skip the network call. After a response comes in, it stores responseObject there, inside a ClassCastException guard. The back-press path clears it to null so the next launch fetches again. The Kotlin StartUiBuilder reads and writes the same value through the property syntax. The name says "array", but the type is an object and the content is the home layout, so `homeLayout` describes it better.

I'm renaming the field and both accessors in MyApplication, then updating every caller: the four in MainActivity and the two property accesses in StartUiBuilder, which become `homeLayout` through Kotlin's getter mapping. Keeping the old accessors as deprecated aliases isn't worth it, because all callers are in this app. The null check, the cache-reuse logic and the clearing on back press keep exactly their current behaviour. The compiler catches any call site I miss, but I should still search the project for string or reflective uses of the old name. For a test, check that a cached layout is reused without a network load, and that going back clears it so the next start fetches again.